Refreshing the column list in the alert setup screen can fail when no column names are found for the chosen schema and table. After a refresh, the list also accepts clicks even when Update is unchecked. It should show an empty list instead of failing, and stay disabled unless Update is checked.

When the column list is refreshed, the code reads the schema and table combos and falls back to the first table if none is selected. It then probably fills sList from the column lookup. sList starts as null, so when the lookup does not fill it (no table, or no columns), new JList(sList) gets null. A JList built on a null array fails as soon as it asks for its size. Starting with an empty array gives an empty list instead. I prefer that to a null check around the JList creation, because the viewport still has to be given a fresh list, whatever the old one held.

The existing comment already says the replaced list gets JList defaults and loses what jbInit set up. That is why the new list comes up enabled no matter what jCheckBoxUpdate says. I set its enabled state from jCheckBoxUpdate.isSelected() right after creating it and extend the comment to say so. The Update checkbox handler probably toggles the same list, and I still need to check it. A test should refresh with no table available and expect an empty, disabled list with Update unchecked, then an enabled list after checking Update and refreshing again.